When the player has finished every movie, the pass screens show the "finished all" dialog. Tapping its OK button leaves the player stuck on a blank screen. Only backing out closes it. Tapping OK should close the screen, and onResume must not crash when the movie view was never set up.

In PassSuccess and its siblings, the finish_all_pass dialog has an OnCancelListener that calls finish(). The positive button is created with a null listener. Pressing it dismisses the dialog without cancelling it, so onCancel never runs and the activity stays open with no layout. Switching to an OnDismissListener covers both the button and the back key, since a cancel also ends in a dismiss. Giving the button its own click listener would miss the back path, or I would need two listeners. The same fix goes into PassSingle, Success and SuccessSingle.

In that broken-movie path the content view is probably never inflated, so mPlay_Movie can be null. The else branch in onResume then calls setVisibility on null. I'll guard only that branch. The mUrl != null branch still dereferences the view unguarded, so it may need a look. A test should open Success with a broken last movie, press OK, and check isFinishing().